The capture screen still pulls its beep/vibrate controller, finish listener, inactivity timer and camera manager from the old local scanner and camera packages, and the result-point callback from the decoding package. Those helpers are moving to the shared zxing library and a new callback package, so this screen must use the relocated classes. Otherwise it stops building once the old copies go.

Today CaptureFragment imports BeepVibrateController, FinishListener and InactivityTimer from the local scanner package, CameraManager from camera, and ViewfinderResultPointCallback from decoding. In initData-time setup it builds an InactivityTimer and a BeepVibrateController from the activity, then sets beep and vibrate from config.isPlayBeep() and config.isShake(). The helpers now live in com.yzq.zxinglibrary (android and camera packages), and the callback moves to scanner.callback. So the fix is to repoint the imports and change the field type and construction of beepController to BeepManager.

I keep the field name beepController so the rest of the fragment needs no edits. That only works if BeepManager has a constructor taking the activity and exposes setPlayBeep and setVibrate with the same meaning. It probably does, but I still need to check that, plus whatever beep method the decode path calls. I also need to check that the library's FinishListener, InactivityTimer and CameraManager have the same constructors and methods this fragment uses. The other files that referenced the old classes, such as the decode handler and the viewfinder, must move too. A test should confirm that the fragment builds and that a successful scan still beeps and vibrates exactly when the config asks for it.